In the background run manager window, the code that reacts to tree selection and the code that renders tree cells tell proxy nodes and Monte Carlo run nodes apart by comparing the node type to the bare numbers 1 and 2. Each spot carries a comment to explain which number means what. That is easy to get wrong and hard to read. Both places should test the node kind by a clear name, so the meaning lives with the node class and not in scattered comments.

Right now the selection handler and the tree cell renderer both call `getType()` on a `BackgroundRunStatusTreeNode` and compare it to literal 1 (background proxy) and 2 (Monte Carlo run). A comment in each place says which is which, and the two comments even list the types in opposite order. Nothing ties these numbers to the node class. If anyone renumbers the types or adds a new kind, these checks would quietly show the wrong card or cast the user object to the wrong class. I'll give `BackgroundRunStatusTreeNode` named constants, `PROXY` and `MONTE_CARLO_RUN`, and compare against them here. I'll also drop the comments, since the names now say the same thing.

I'm keeping the plain int type rather than moving to an enum. An enum would mean changing `getType()` and every place that builds a node. Constants keep the values identical, so behaviour shouldn't change. I still need to look at where these nodes are created and pass the same constants there, so the meaning is defined in one place. Probably `PROXY` should stay 1 and `MONTE_CARLO_RUN` 2 in case anything else stores the raw value. A test should check that a proxy node still shows the proxy panel and renders the host name, and that a run node shows the run panel and renders "MCR " plus its ID.